The performance screen crashes in three situations. The first is when Android recreates it, for example after a configuration change or process restore: the system rebuilds the fragment without its host activity, and the first use of that activity fails. The second is when the server response has no bonus configuration, and filling in the bonus texts throws. The third is during forced logout after the server rejects the session: the app can leave a loading dialog open while the screen finishes, which probably leaks the window. The screen should survive recreation, tolerate a missing bonus configuration, and log out cleanly.

Today `activity` is set only through the `PerformaFragment(AbstractDrawerActivity)` constructor, and the doc comment says every later use depends on that. When the framework recreates the fragment, it does not go through that constructor, so `activity` is null. `onCreateView` then passes null to `PreferencesStore` and `LinearLayoutManager`. My fix is to fall back to `getActivity()` cast to `AbstractDrawerActivity` when `activity` is null. I also need to update the doc comment so it describes this. I could remove the field and call `getActivity()` everywhere, but `activity` is used in many places and the constructor is probably called from the drawer activity. A null fallback at the start of `onCreateView` keeps the change small. The cast assumes the host is always an `AbstractDrawerActivity`, which is probably true but still needs a look.

In the data-binding code, both `bonusMessageText` and `bonusPointText` call `getDriverBonusConfiguration().getText()` without any check. I will guard each call with a null check and leave the text unchanged when the configuration is missing. This matches how `getTodayPoint()` is already handled nearby.

In the logout branch, the code clears preferences, clears the notification, starts `SplashActivity` and finishes the activity. It never dismisses `loadingDialog`. I will dismiss it before starting `SplashActivity` if it is non-null and showing. That branch still calls `getActivity().finish()`, which could fail if the fragment is already detached; I am not changing that here.

Tests should cover three things. A recreated fragment, built with no constructor argument, should inflate without a null-pointer error. A model with a null bonus configuration should bind without throwing. The session-expired path should leave no dialog showing.